The "other amount" option in the withdraw-savings amount buttons exposes an internal identifier, "TAG_AMOUNT_BUTTON_TEXT_OTHER_OPTION", as its accessibility description, so screen readers announce it to users. It should be kept for UI tests, where it belongs, without being spoken aloud.

In AmountButtonsWithdrawSavings, the column for the other-amount option sets its semantics with contentDescription = "TAG_AMOUNT_BUTTON_TEXT_OTHER_OPTION". That string is clearly meant as a handle for UI tests. Because it is a content description, TalkBack and similar services read it out, and it may also replace or crowd out the real label of the text inside. The cause is simply using the accessibility property to carry a test identifier.

The fix is to set the same string as testTag inside the existing semantics block and swap the contentDescription import for the testTag semantics import. Keeping the same value means tests probably only need to change from a content-description matcher to a tag matcher such as onNodeWithTag. I want to check other tests or screens that search for this node by content description and update them. A test should find the node by that tag and assert it has no content description with that text.